Between tests, the reset leaves AppCompatDelegate still holding delegates for activities from earlier tests. When the default night mode is reset, AppCompat then tries to recreate those stale activities. This leaks state across tests. Each test should start with no leftover activity delegates, so that a night-mode switch touches nothing from a previous test.

The reset hook currently disposes the tracked owners, clears the map, and empties AppManager's activity stack. It then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). AppCompat keeps its own static registry of live delegates, sActivityDelegates, and a night-mode change walks that registry to apply the change to each activity, probably recreating them. Activities from earlier tests died with their process, but their delegates stay in that static collection. So the night-mode reset touches dead activities, and state carries from one test to the next.

AppCompat exposes no public way to forget delegates, so I plan to reach the field by reflection. I'll make it accessible and clear the collection, treating it as a generic Collection so I don't depend on its exact type. This has to happen before setDefaultNightMode so that the mode switch finds nothing to recreate. A test should check that after the reset the delegate set is empty and a night-mode change recreates no earlier activity.